In SearchFile, the media id read from the cursor sits in a local variable named `values`. The name says nothing about what it holds, so the code that stores it under the "bitmap" key is hard to follow. The variable should have a name that says it is a media id. The upload adapters and activities have the same kind of unclear names and should be cleaned up in the same way. Behaviour must stay exactly as it is.

In SearchFile's cursor loop, `values` takes the `MediaStore.Video.Media._ID` column as a string. Later, after the map has already been added to `selFileList`, it goes into the map under "bitmap". Someone reading "bitmap" together with "values" could reasonably expect image data. In fact it is an id that the image loader probably uses to fetch a thumbnail later. Renaming it to `mediaId` makes that clear. I'm keeping the "bitmap" key as it is, because whatever reads these maps looks items up by that string. Renaming the key would mean tracking down every consumer, which is riskier than a local rename. Because the map is already in the list, the late put is still visible through the list entry, and a rename does not affect that.

The same pass renames similar names elsewhere: `pkInfos` becomes `folderInfos` or `folderInfo` in the upload adapters, `meidIds`/`scheme` locals become `mediaId`, `virt` becomes `fileType`, and the vague TextView and array locals in UpCatalogueActivity get descriptive names. I'm leaving the `meidIds` field name alone because it is shared model state. Nothing should change at runtime. To check that, I'll recompile and confirm that the file list still shows thumbnails for each video.